The binding constructors in the app's data binding classes take their binding component as `q5.c_2`, an unclear type name, not as the standard `DataBindingComponent`. Callers and readers cannot tell what to pass. Every binding should accept the standard `DataBindingComponent` type so the signatures are clear and consistent.

Today `TotpSettingsBindingBase` declares its first constructor parameter as `q5.c_2 bindingComponent`, and most sibling bindings do the same: `ProfileHeaderBindingBase`, `PassphraseBindingBase`, `DialogViewBindingImpl`, `UserItemBinding`, `GroupItemBinding` and others. The Kotlin `ToggleItemBindingImpl` imports `q5.c_2`, and `TabsBindingImpl` takes it as its last argument. What `c_2` stands for is unclear from its name. I want every constructor to read `DataBindingComponent` and import it from `androidx.databinding`. I'm only retyping this one parameter and leaving its name and the other view parameters alone. The long parameter list, whose same-typed neighbours the class comment warns about, stays exactly as it is.

The superclass `q5.h_2` stays, so I still need to check that its constructor and any mapper calling these constructors now accept `DataBindingComponent`. A leftover `c_2` anywhere would break compilation. The change has to go across all bindings together, including files not listed here. A compile of the whole module is the main test. A simple check could also assert that each binding builds when given a null or real `DataBindingComponent`.